The Show memory manager for Android still depends on a memory helper from the thinkdroid common utility package just to read how much native heap is allocated. That cross-module dependency gets in the way of building the Show code on its own. The manager should read the native heap figures from the Android platform directly. The danger checks used while opening and parsing documents, and the native-memory debug printout, must keep working on the same quantities as today: Dalvik used memory plus native allocated bytes, compared against the existing limits.

Right now `ShowAndroidMemoryManager` imports `MemoryUtils` from `com.tf.thinkdroid.common.util` and calls `MemoryUtils.getNativeHeapAllocatedSize()` in four places. `printNativeMemoryStatus` uses it twice. `isDangerMemory` adds it to `getUsedMemory()` and returns true only when the sum is greater than `MAXIMUM_HEAP_ALLOC_SPACE`. `isDangerParsableMemory` does the same against `PARSER_MAXIMUM_HEAP_ALLOC_SPACE`. The file already imports `android.os.Debug` and calls `Debug.getNativeHeapFreeSize()` directly. So the helper is probably only a thin wrapper around the same platform call, and keeping a dependency on another module for it adds nothing.

I'll drop the `MemoryUtils` import and call `android.os.Debug.getNativeHeapAllocatedSize()` in all four spots. I could write the short `Debug.` form, since that import is already there; either form resolves to the same class. I'm also adding a cached `Runtime.getRuntime()` constant next to `KB`, because the class probably needs runtime heap figures without going through the helper. Before I rely on that, I need to check what `getUsedMemory()` reads today. I considered keeping a local wrapper method, but a one-line pass-through doesn't earn its place.

There are edge cases in the comparisons. Both checks use `<=` for "not dangerous", so a sum exactly at the limit still counts as safe, and I'm keeping that as it is. The units have to match: if `MemoryUtils` scaled its result or added anything, swapping in the platform call would shift the thresholds. I need to read its body before switching. I also need to search the Show code for any other users of `MemoryUtils` that would keep the dependency alive.

A test should pin down the boundary. Each danger check should return false when used plus native allocated equals its limit and true one byte above it. It should also confirm that the parser check, with its lower limit, trips before the general check does.